Signing out from the account chooser opens an exit-or-add-account dialog that breaks when the system recreates it, for example after a rotation. The fragment manager rebuilds fragments with no arguments. The dialog should survive recreation and still report its add-account and sign-out analytics events.

Right now `AccountChooserView.createSignOutItem` builds `ExitOrAddAccountDialogFragment` by passing `MailAppDependencies.analytics(activity)` into its constructor. The fragment holds that `MailAppAnalytics` as a constructor property. On recreation the fragment manager instantiates the class through its fragment factory, which needs a no-argument constructor. This fragment has none, so restoring it probably fails. I could add a custom `FragmentFactory` or keep a secondary empty constructor with a nullable field. Both are fragile and spread the problem to other places. The analytics object is cheap to look up. The cleanest fix is for the dialog to fetch `MailAppDependencies.analytics(activity)` itself inside the button click handlers, and for the fragment to be declared with no constructor parameters.

The chooser view then calls the plain constructor and no longer imports `MailAppDependencies`. Other callers of the old constructor, if any, still need checking. A test should pin down that the fragment manager's fragment factory can instantiate the class by name. The existing sign-out flow test should keep passing: it opens the dialog by its "exit_or_add_account" tag and taps "Add your email".